String-building helpers for toString are scattered across unrelated packages, and several copies share the name ConcatHelper. LegalTextType is also imported from different packages in different places. Consolidate onto one shared string-concatenation utility and one canonical LegalTextType location, so callers stop depending on arbitrary packages.

In this contract, the Loading state's toString calls ConcatHelper.concat from app.navigation.command. That is a navigation package with nothing to do with a view-model contract, and other files have their own ConcatHelper in unrelated packages. The dependency is arbitrary and makes those packages hard to move. The file also imports LegalTextType from a bare legaltext package, while other files use app.legal. The type's home is probably meant to be app.legaltext, since the legal-text screen code already lives in that package.

I am switching to a single StringConcat in a neutral strings package. This is better than promoting one of the existing ConcatHelpers, because each of them sits in a package unrelated to its callers. The output "Loading(loading=" plus the value plus ")" has to stay exactly the same, so a test should pin down that toString string for true and false. Every other importer of the old helpers and of the old LegalTextType packages needs the same update, or compilation fails.